On the MyCard ATM pay screen nothing works past the item list. The first item list asks the server for the ADSL channel's items instead of ATM, the second tab loads nothing, and tapping an item never converts points, fetches an auth code, confirms the payment or reports the order for analytics. When an auth code does come back, the code and the sandbox/live flag are read in the wrong order. The ATM screen should list its own items on both tabs and take a purchase through to a result, the same way the other MyCard screens do.

Right now `getMycardATM_mobile_DJ_itemlist` builds its query with `cashFlow=MycardADSL_mobile_DJ`, so the first tab shows the ADSL channel's items. That looks like a copy from the ADSL screen that never got renamed. The other request methods are empty stubs: `getMycardATM_mobile_DJ_itemlist_other`, `getMycardConvertMobile`, `getAuthCode`, `paySuccess` and `jianTing`. The rest of the activity already calls them and handles their responses by tag in the receive-data callback. So the second tab, the convert step, the auth code request, the success report and the analytics report all silently do nothing.

I'll fill each stub with the same pattern the other MyCard screens and the login screen use. Each one builds a `&key=value` StringBuilder, checks `HttpUtil_mycard.checkNetState`, calls `HttpURL` with a tag matching the method name, and registers this activity as the listener. When the network check fails it shows the usual "網絡異常，請再次嘗試" toast. I'm copying that pattern rather than adding a shared helper because every sibling screen inlines it. A refactor here would make this screen the odd one out without fixing anything. The tags have to be exactly the method names, because that's what the callback switches on. `getMycardConvertMobile` and `getAuthCode` pass the list position as the request code so the response can find the item again. The others pass 1000.

The analytics call in `jianTing` needs the item code and amount, but it only receives the order id. So `getAuthCode` stores the position in `position_pb` before firing the request, and `jianTing` reads the item back from `mycardmobile_djlist` through that field. One edge case: if `jianTing` could ever run before any auth code request, `position_pb` would still be at its default. I should check that the callback only reaches `jianTing` after `getAuthCode` has run. The device id, model, network type and version fields probably come from the existing helper in the tool package. I'll reuse it the way the other screens do. The convert step needs the player's passport, which I'll take from `staticDataForPop.getGameid()`.

The auth code handling has its own bug. In the `"011"` branch, `LP_Json().getAuthCode` returns a two-entry list, and the code currently takes entry 0 as the auth code and entry 1 as the mode flag. The server's actual order is the reverse, with the mode flag first. So `AuthCode` gets the flag, and the sandbox decision reads the code. That breaks both `paySuccess`, which receives `AuthCode` later in `onActivityResult`, and the live/sandbox choice. I'll swap the indices and correct the comment so it describes the real order. Nothing else in that branch changes: only the string "0" selects sandbox mode.

Both item list requests send `cashFlow=MycardATM_mobile_DJ` with the same game, server, package, language and os fields. They differ only in `paymentType` and in their tag. `getAuthCode` sends `payType=paytolpoint` and `payGameLpoint=0` along with the item's payment type and code, matching what the rest of the flow expects.

A test should open the ATM tile and check that the request it triggers carries `cashFlow=MycardATM_mobile_DJ`. It should switch to the second radio tab and check that the list shows the stub server's item text. Then it should tap the item and check that the returned result carries the auth code in the right field, which proves the index swap. With the stub returning an unpaid answer, the last toast should read "交易失敗". It's also worth checking that the other MyCard channels still send their own cashFlow names.